The detail-page test opens the vacation bill "wtabm_vaapply" through the generic page opener with an empty parameter map, not as a bill the way the host opens one. It should open it as a new bill, like the other vacation tests and the start now do.

Today detailPageListsTheDetailRowsOfTheParentRow calls the test's open helper with "wtabm_vaapply" and an empty HashMap. It then creates two rows in "entryentity" and reads the detail rows of row 1. That helper is probably meant for plain forms opened with custom parameters, so the bill does not get a bill show parameter. Bill-specific behaviour when a new bill is created may then not run, and the test would not match how the form really opens. The other tests and the start now open bills through a BillShowParameter passed to SessionManager.showForm, so this test should do the same.

I build a kd.bos.bill.BillShowParameter, set only the form id and leave the primary key unset so a new bill opens. Then I hand it to SessionManager.showForm. VaPages.openBill would do the same when its pkId is null, as the other callers pass it. Here I keep the setup inline and use the fully qualified class name so this file's imports do not need to change. The open helper probably stays in use for the other pages in this class. Its HashMap usage should still be checked before anything is dropped. The test should keep asserting that the detail page lists exactly the detail rows of the second parent row, now on a bill opened as a bill.